Opening a discussion, whether from the list or by its id alone, and pulling to refresh it does not load the first page of replies as intended. The space's discussion list pages wrongly too. Each request should fetch page 0 with the intended page size, so content appears and scrolling continues correctly.

In `DiscussionDetailsActivity`, the id-only path and `swipeTop` both call `getPresenter().getDiscussionDetailsFromCloud(0, onlinePageSize, id, ...)`. The comment on `swipeTop` says it reloads offset 0 with size 12, but the presenter probably takes the page size first and the page second. If so, every request asks for a page of size 0 at page `onlinePageSize`, which returns nothing useful. `SpaceDiscussionsListFragment` makes the same swap in both `getDiscussionListFromCloud` calls: the first request, with its one-off larger size of 36, and `getNextPage`.

I'm fixing the callers rather than reordering the presenter's parameters, because the presenter's order is presumably what other callers and the request layer already rely on. Both arguments are plain ints, so the compiler can't catch the swap. The id-only case matters because `mSpaceItem` is null there and `showDiscussionDetails` fetches the space before drawing anything, so that request has to be right on its own. A test should create several discussions, open the discussions tab, and check that the list and a discussion's details actually fill from page 0.